On the sale clue detail screen, the invalid-clue confirmation, the call confirmation and the follow-up result dialog all call the dialog builder and the runtime-permission helper through one-letter method names like `a`, `b`, `c` and `h`, and a class named `com.c.a.b_2`. These names are unclear and probably do not match the public API of the dialog and RxPermissions libraries the project depends on. The screen should use those libraries' readable, documented names. Its behaviour must stay exactly the same, so it lines up with the other activities getting the same cleanup.

Today three dialogs in this activity are built with `new MaterialDialog.Builder(this)`, followed by a call `a(layout, false)`, sometimes `b(false)`, and then `c()`. The custom view is then fetched with `h()`. The call flow creates a `com.c.a.b_2` object, calls `b(...)` with the CALL_PHONE permission and passes a Boolean lambda to `a(...)`. From their arguments and how the results are used, these map onto the MaterialDialog builder's `customView`, `cancelable` and `show`, the dialog's `getCustomView`, and RxPermissions' `request` plus the RxJava `subscribe`. Nothing a reader can check ties the short names to those meanings, which makes the file hard to maintain. The sibling activities are being moved to the named calls and to `com.tbruyelle.rxpermissions.RxPermissions`, so this file should follow suit.

I will keep each call inline and swap in the real names. I could wrap the dialog-plus-custom-view setup in a shared helper, since the same three lines repeat, but that would change structure beyond a rename and break the parallel with the other activities. The semantics have to carry over exactly. The result dialog keeps `cancelable(false)` so users cannot dismiss it without picking an outcome. Every custom view keeps the `false` scroll-wrap flag. `request` takes varargs, so the existing single-element String array still works. The other files cast their lambdas to `rx.functions.Action1<Boolean>`. Here the lambda already declares `Boolean granted`, which probably lets `subscribe` resolve without a cast, but I need to check it compiles unambiguously. This file also uses `ThrottleGuard.isRepeatedCall`, and another file now imports it from `utils.click`, so this file's import still needs a look.

A test should confirm three things. First, the result dialog cannot be cancelled by back or outside tap. Second, each dialog's custom view exposes `tv_content`, `tv_positive` and the other expected ids, and the invalid dialog's text reads "确定将线索设为无效？". Third, denying CALL_PHONE shows the toast without opening the call dialog, while granting it opens that dialog.